When the price API returns a list of cards and any one entry is malformed, the whole list fails to parse. The parser then falls back to reading the response as a single card, and only the cards read before the bad entry survive. A card with an empty image path also breaks parsing. One bad entry should be skipped while the rest of the list still loads, so refreshed prices are not silently lost.

Right now parseCardList loops over the "data" array and calls parseCard on each element with no guard. A JSONException from a single element escapes the loop, and the outer handler treats that the same as "data" not being an array. It then tries parseSingleCard and keeps whatever was already put into cards. Separately, parseCard calls imagePath.substring(1) without checking the length, so an empty "image_path" throws StringIndexOutOfBoundsException. That is not a JSONException, so neither the per-element guard nor the fallback would catch it.

I'll wrap each element's parse-and-put in its own try/catch for JSONException and skip the failing element. The outer catch then only fires when "data" itself isn't an array, and its comment should say exactly that. For the image path, an empty string stays empty instead of throwing. I'm not widening the catch to RuntimeException, because that would hide real bugs. The int-truncation of ids is a separate concern that I'm leaving as documented. The trading-tool loading loops have the same all-or-nothing pattern, so they get the same per-entry skip. A test should check that a list containing one bad entry still yields the other cards. The list tests around refresh with a card the API no longer serves probably cover the user-visible side.